Request codes for activity results are written as bare numbers (243, 246, 248, 249, 250) in several activities, including Profile, ConfirmDetails and Register. The code that starts an activity and the code that checks the result have to agree by hand, and comments warn that they must match. The 20-second network timeout is also repeated in every REST call. I want each request code and the shared timeout defined once, with a name, and every screen using those names. Nothing users see should change: same flows, same results, same timeout.

Right now Profile starts Home with 243 when no user is signed in, and starts AddressEntry with 248. Its onActivityResult checks 248 to read the "address" extra, and 250 to read the "gender" extra from the gender chooser. ConfirmDetails uses 243 and 248 the same way, and its switch only handles 248. Register uses 246 for FlowSlide and 249 for FacebookRegister, and handles both in its switch. The sender and receiver of each code agree only because someone typed the same literal in both places, and a comment in Profile says so outright. Every RestApiRequest in Profile, ConfirmDetails, Register, Main, FacebookRegister, Login and ForgetPassword also calls setTimeoutSeconds(20) separately.

I'll put the request codes in one shared constants class under the base package, with one named field per purpose: home, address update, flow slide, Facebook register, and the gender dialog. The timeout becomes a default on RestAPIConfig, because that is where the endpoints already live. I could instead give each activity its own private static finals. That would still let two screens disagree on what the address code is, and it would not stop two purposes from reusing one number. The cases in ConfirmDetails and Register are switch labels, so the request-code fields must be compile-time constants (static final int), not values computed at runtime.

Each constant has to keep the number it replaces: 243, 246, 248, 249 and 250. That keeps results arriving in the right branch and keeps the timeout at 20 seconds. The 250 check in Profile is the subtle one. The gender result probably comes from ChooseGenderDialogFragment, so I still need to look at how that fragment sends its result and make it use the same constant, or the gender branch could silently stop matching. I also have to update the comments that quote raw numbers, such as the ConfirmDetails note that 243 falls through its switch, so they name the constants instead. After that, I should search the other changed files for any leftover 243, 246, 248, 249, 250 or timeout-20 literals.

For tests, I'd check that the request-code constants are all different from each other and still have their old values. Then I'd check the round trips. A RESULT_OK with an "address" extra should update the address field in both Profile and ConfirmDetails, and a gender result should still set the gender text. A FlowSlide or Facebook result in Register should still set a new EndUser and open Main. I'd also check that requests still use a 20-second timeout.